When a URL stream cannot be opened, UrlToPipe quietly leaves its input stream null, and the thread ends on its first read. Callers never learn that the URL was unreachable. Constructing it with an unopenable URL should fail loudly at construction time, so the error is visible to the caller.

Today the helper method named UrlToPipe, which is void and oddly shares the class name, catches any Exception while opening the stream. It prints the message and swallows it, so urlPipeIn stays null. Its doc comment even records that the first read in run() then ends the thread. The public String constructor wraps the call in another catch-all, so any failure vanishes twice. I want the helper to print as before, then throw an IllegalArgumentException that carries the URL and keeps the original exception as its cause. I'll update the comment to match.

That rethrow alone isn't enough, because the outer catch of Exception in the constructor would swallow it again. I'll narrow that catch to MalformedURLException, importing it, so only a bad URL string is still printed and ignored. A test should check two things: an unreachable URL makes the constructor throw IllegalArgumentException with a non-null cause, and a malformed string still returns without an exception. Callers that build this object probably need a look, since they may now see an unchecked exception.